When the destination is a place off the road, such as a mall set back 40 m from the street, navigation never announces arrival. The car drives to the nearest point of the road beside the place and stops there. It stays more than the arrival distance from the destination itself, so guidance keeps running and no parking suggestions open. A trip like this should count as arrived once the car is at the road point closest to the destination, just as it does when it reaches a destination that lies on the road.

Right now, arrival in the guidance update is `isOnRoute() && remain <= ARRIVE_DISTANCE`. Here `remain` is the remaining distance to the destination, and the threshold is 20 m. The route probably stops at the road point nearest the destination, not at the destination itself. If the destination sits more than 20 m off the road, the car can sit at the end of the route and `remain` never drops low enough. So `markArrived`, `setGuiding(false)` and whatever follows from them never happen. The cause is that the arrival test only measures against the destination. It never considers where the road ends beside it.

I am adding a second way to arrive. I take the last point of the guided route, `guide.getRoute().getPoints()`, and ask the route matcher for the road point nearest it. If the car's point is within `ARRIVE_DISTANCE` of that road point, the trip counts as arrived. I use the matcher and not just the distance to the last route point, because matching gives a point that actually lies on the road data, the same data the car's fix is matched against. `RouteMatchModule` needs a small public `match(x, y)` for this. It returns null when there is no matcher yet or no road is within reach, and in that case I fall back to the old test alone. The `isOnRoute()` guard stays in place, so a car that has left the route cannot arrive this way. `MatchResult` stores x as longitude and y as latitude, so the `GeoPoint` has to be built as (y, x). I should double-check that order against the constructor. The comment on `ARRIVE_DISTANCE` needs updating to describe the new meaning.

The test should drive a trip to 西单大悦城, which lies about 40 m off 西单北大街. The car is first fed fixes up to the point where the nearby-parking announcement is spoken. Then more fixes bring it to the road beside the destination. There the test should find the "already arrived" toast and see that the parking-nearby screen starts.